The German driver strings class no longer lines up with the shared AppStrings key set. The interface's method names have been settled on one set of names for every language, and the Finnish, Thai and Chinese classes are being brought onto them. The German class still overrides the old names, so it fails to compile against the interface. The TextFormatter helpers it imports also now live in a different package. German must implement exactly the shared keys again, with every German text and every joined message unchanged, so the app keeps showing the same wording.

GermanStrings implements AppStrings with one-line overrides. Most return a fixed German literal. A few build their text with the statically imported helpers concat2, concat3 and concat4 from TextFormatter. Every method carries @Override, so any name the interface no longer declares breaks the build. At the moment the class imports TextFormatter from app.common.text.util, and a long tail of its methods use names the shared key set has dropped: ordersFree, anotherOfferWon, negativeCreditCannotAccept, chargedCancellationFee, swipeToGoToPickup, plateNumber and others.

The cause is that the interface has been normalised so every locale uses the same names. The Finnish class, for example, moves from channels to channel, from noCreditCards to noCreditCard and from frequentCancellationsWarning to cancelationWarning. The Thai class moves from negativeCreditCannotAccept to negativeCreditWarning and from other to otherWithValue. The Chinese class moves to otherOfferWon and decline. German has to follow the same mapping. My job is a pure rename of each override to the interface's current name, plus pointing the five static imports at app.text.TextFormatter. I still need to confirm that the helpers really live in that package with the same signatures.

I could leave the old German names in place and add delegating default methods on the interface. That would keep two names per key and undo the point of one shared key set. It would also leave methods that @Override can no longer guard. Renaming the implementations is simpler, and it is what the other locales are doing. Some target names look odd. One is bida, where the method had been bid. Another is cancelationWarning, spelled with a single l. Still, the override has to match whatever the interface declares, so I take those names as they stand rather than guessing at a different one here.

A few cases need care. The class already has cancelledStatus and a separate cancelledLabel, and the latter becomes cancelled. Both return "Annulliert" and they must stay as separate keys. Likewise creditSendFailed stays while sendCreditFailed becomes creditTransferFailed, so two keys keep the same text. The bodies must not change at all. The \n in successStartWork and negativeCreditWarning stays. So do the \u00a0 no-break spaces in negativeCreditWarning and allChannelsDisabled, including the one beside a normal space. The concat arguments stay exactly as they are. The parameter names in renamed methods such as otherWithValue(String detail) can stay; only the method names matter to the interface.

Beyond this class, every other AppStrings implementation has to land on the same names in the same step, or the build fails. That includes the ones I have not opened yet. Callers that still invoke old names such as done, paymentMethods or unassigned probably need updating too, and I should search for them. The javadoc comments above the renamed methods still describe their bodies correctly, so they can stay.

A test should pin the outputs rather than the names, because the compiler already enforces the names. Through the interface, freeOrdersRemaining("4") should give "4 Freie Fahrten noch übering". For newRatio, concat4 joins label, " / ", ratio and " neu", and the test should check that joined result. The fee methods should keep their exact wording, with the trailing period in cancellationFeeCharged and none after the fee in customerCouldNotFindFee. The multi-line and no-break-space messages should compare equal to their literals. A simple check that every locale class can be instantiated as an AppStrings also catches a locale that was missed.